The reservation orderable parsing has fallen out of step with the renamed relationship and included-resource model: it still reads the old relationship field and compares against the old id accessor. It should build again and keep pairing each orderable with its descriptor and reservation by type and id.

Right now `ReservationOrderable` takes the descriptor link from `data.relationships.descriptor` and looks through `included` for an entry whose `typeName` and `id` equal that link's type and id. The reservation lookup compares the same way, keeps only `ReservationData` matches and takes the first one. The relationships model now calls that link `record`, and included resources expose their identifier as `includedId`. `PickupDate` moves to the same `typeName`/`includedId` pair, so I follow that instead of casting to concrete included types and reading each one's own id field. The generic lookup should stay one shared pattern.

Nothing else about the matching changes. Both type and id still have to agree, a non-numeric orderable id still drops the whole entry, and a reservation match that is not a `ReservationData` still leaves the reservation empty. Other users of the old relationship name or of `id` on included items probably need the same update. Tests should cover a descriptor and reservation that resolve when type and id match. They should also check that an id mismatch, or a matching item of the wrong class, yields no reservation.